Device categories are selected using bare numbers: 2 for sockets, 6 for curtains, and elsewhere 1, 3, 4 and 5. A reader can't tell what these mean, and they are easy to mistype. The device shortcut list and the other screens should refer to device types by meaningful names while still listing the same devices.

Today getItems in DeviceShortcutFragment starts from the light devices. It then appends getPtyoeDevice(2, null) and getPtyoeDevice(6, null), and the reader has to know that 2 means socket and 6 means curtain. The same literals are repeated in AddRoomFragment's switch statements and visibility checks, in SceneEditDeviceActionFg, and in HomeFragment's pType and sensor-type checks. Any one of those copies can drift from the others. I'm going to use named constants from ByteConstant in the parse package, such as DEVICE_PTYPE_SOCKET and DEVICE_PTYPE_CURTAIN.

I'm choosing compile-time int constants rather than an enum. They can still be used as switch case labels, and getPtyoeDevice and isHavTypeDevie keep their int parameters, so no signatures have to change. Each constant must keep exactly the old value, or devices would silently disappear from the lists. A test should check that the shortcut list still contains the light, socket and curtain devices as before. The other call sites that use literals need the same treatment, and I should check whether any remain.